The Windows-1252 character checks give wrong answers. The loose check accepts every character, the extended check accepts anything above 0x7F (CJK, for example), and the wide check rejects ordinary printable ASCII and Latin-1 letters. All three should match their intended Windows-1252 ranges so that validation and encoding decisions can be trusted.

The range bounds in the fast-path checks are nonsensical. A char is always between 0 and 65535, so the loose check's second clause (from -412699335 to 1749156066) is always true, and isWindows1252CharLoose returns true for everything. In isWindows1252CharWide, the lower bounds 1168218711, 54773836 and 233028855 can never be reached, so all three clauses are false. That check then relies only on the HIGH_CHARS loop. isWindows1252CharExt has an upper bound of 419046697 in its middle clause, so every char above 0x7f passes.

I'll replace the bounds with the real ranges. The loose check covers 1–127 and 160–255. The wide and extended checks cover 32–126, 128–159 and 161–255. They exclude 0x7f, 0xa0 and control characters below 32, which is consistent between the decimal and hex variants. Anything outside these ranges still falls through to the HIGH_CHARS lookup for non-zero chars. Tests should pin the boundary values 0, 31, 32, 126, 127, 128, 159, 160, 161, 255 and 256 for each method, plus a clearly non-Latin char such as a CJK ideograph, which must be rejected unless it is in HIGH_CHARS.